The id-based overload for producing a creation accepts a variable number of ids, so a call that passes no ids at all still compiles and then silently does nothing. It should require an explicit array of ids, so such mistakes fail at compile time.

Today doProduceCreation has two public overloads: one takes the checked items of a list, and one takes `long... ids`. The list overload builds a long[] from the checked items and probably hands it to the id overload. Because the id overload is varargs, a call like doProduceCreation(activity, listener) is legal. It lands in the guard that returns early when ids is null or has length 0, so nothing happens and nobody is told why. Scattered single-id calls are also easy to write, which hides what the method is meant for: acting on a selection.

I will change the parameter to a plain long[]. I keep the existing null and empty checks, because an empty selection can still arrive at runtime. The javadoc link on the list overload should change to the long[] signature to match the new declaration, although javadoc reads long... as long[], so the old reference would still resolve. Any caller that passes separate long values or no ids will stop compiling, so those call sites still need a look and need to wrap their ids in an array. A test should pin down that an empty or null array returns without doing anything, and that a non-empty array still produces the collage.